Some local variable names in the video list screen say the wrong thing. In parseDCSData, the JSON object read from the "payload" key is held in a variable called dialogNode, though it has nothing to do with dialogs. In the paging code, the number of pages is stored in pageSize, which reads like the number of items per page. Both names invite mistakes when someone edits the paging or parsing logic. The names should say what the values are, and behaviour must not change at all.

In parseDCSData the root node is parsed, its "payload" object is read into dialogNode, and that object is mapped to a VideoPayload only when it is present. The name seems left over from dialog-parsing code. In the paging routine, DataPagingUtils.getPageCount(dataAll, recommendListsSize) goes into pageSize. The loop then runs i from 1 to that value and uses "i == pageSize" to choose the last-page branch, which is cut from the tail of dataAll using getLastPageCount. Anyone reading pageSize next to firstPageItemCount and lastPageItemCount could take it for an item count and misuse it. So I am renaming dialogNode to payloadNode and pageSize to pageCount, which matches the getter the value comes from.

This is purely a rename of locals. Every use has to move with the declaration: the null check and toJSONString call for payloadNode, and the loop bound plus the last-page comparison for pageCount. The inequality stays "<=". The single-page case must still fall only into the first-page branch. That works because i == 1 is checked before i == pageCount, and the rename keeps that order. I am not changing the copy-out of subList views or the recommendation-clearing logic. The same naming cleanup is happening elsewhere, for example a JSONArray called s becoming activeArray in the alert handler, so this fits that sweep.

Since nothing observable changes, existing tests should pass untouched. If paging tests exist, they are the right guard: one page, two pages, and several pages, each checked for item counts per page. A parse test with and without "payload" confirms that dataAll is left alone when the payload is missing.